Texture loading decides whether a primary-phase definition takes the special pixel path, or the special readiness path in mode B, by testing the definition's mode. This cache does that test with its own flag helper, and the texture loader uses a different one. The two copies can drift apart, so the same definition could be treated differently depending on which component loads it. Both components should use one shared, authoritative check. Which branch each existing call site takes, and the arguments each branch passes, should stay as they are.

In this class, six methods share a two-step decision. The readiness methods first check whether `useClip` is set and the graphics support float textures, and the pixel methods have their own first branch. After that, each method checks whether `def.phase == PhaseEnum.PRIMARY` and `RenderFlags.isFlagSet(def.mode, (byte)N)` holds. When both are true, the pixel methods call `textureSource.getPixelsA(...)` with the `true` argument. The readiness methods call `textureSource.isReadyC(...)` with `ScriptMode.modeB` and `true`. Otherwise they fall through to the `modeC`/`false` variants, or to the pixel-fetch else-branch. The whole difference between the two paths hangs on that one flag test.

The trouble is that the test is duplicated. This cache asks `RenderFlags.isFlagSet`, while the texture loader asks `FlagUtil.isEnabled` with the same shape of arguments: a mode or flags value plus a byte. Two helpers answering the same question are two places where the meaning of "this mode is active" can diverge. A texture could then be prepared on the mode-B path by one component and the mode-C path by the other. I want a single authority, and `AbstractLayerRenderer.isValidState` is the one I am routing both components to. The layer renderer is what ultimately cares about this state, so deferring to it keeps the decision next to its consumer.

I could instead make `RenderFlags.isFlagSet` delegate to `FlagUtil.isEnabled`, or the reverse. That would still leave two names that callers must know are equivalent. I could also inline the bit test at each site, but that multiplies the copies rather than removing them. Pointing every site straight at the shared check is the smallest change that leaves one definition.

The byte argument differs at every call site here: 31, 89, 116, 109, 94 and 119. Its purpose is unclear to me. I am passing each one through unchanged rather than guessing whether it matters. Before committing, I still need to check that `isValidState` treats the mode and that byte exactly as `isFlagSet` does. If the semantics differ even slightly, this would silently move textures between the modeB and modeC paths. The `PRIMARY` phase check stays first, so non-primary definitions never reach the flag check, and the clip/float-texture branch ahead of it in the readiness methods is untouched.

Elsewhere, the texture loader needs the same substitution at its four sites, with its own bytes 118, 27, 89 and 68 carried over. Other callers of `RenderFlags.isFlagSet` and `FlagUtil.isEnabled` probably exist and should be looked at. Once nothing calls them, the old helpers can be removed, but only after a search confirms that. The scrambled-looking integer arguments to `getPixelsA` and `isReadyC`, and the `* 295727553` and `* -1189170407` factors, stay exactly as they are.

A test should cover several cases. A primary-phase definition whose mode passes the shared check must reach `getPixelsA` with `true` on the pixel path and `isReadyC` with `ScriptMode.modeB` on the readiness path. The same definition with a non-primary phase, or with a mode that fails the check, must take the `modeC`/`false` branch. A definition with `useClip` on, where float textures are supported, must still take the modeA readiness branch regardless of mode. Finally, feeding the same definition to this cache and to the texture loader should produce the same branch choice, since that agreement is the point of the change.